The category presenter, like several sibling presenters, calls library methods through cryptic single-letter names: b on the delegate adapter, and a and c on the request streams. A reader cannot tell what the code does without looking the names up. The presenters should use the libraries' real, readable method names so the code stays understandable and consistent across the project, with no change in behaviour.

Today CategoryPresenter builds its first-level list by putting firstLevelAdapter into adapters and passing them to delegateAdapter.b. The second-level list does the same through secondDelegateAdapter.b. loadCategories chains model.getCategories() through .a(RxTransformers.applySchedulers()), then .a(extractData()), and ends with .c(new ErrorSubscriber(view) ...), whose result goes to addDisposable. It is unclear what these short names mean from the calls alone. Going by how they are used, b sets the adapter list on a vlayout DelegateAdapter, a is compose, and c is subscribeWith. The ordering and arguments give the meaning: transformers go into a, and a subscriber whose return value is kept as a disposable goes into c.

I'm renaming these calls to setAdapters, compose and subscribeWith. I'm not wrapping them in local helpers, because the real APIs already say what they do. Nothing else moves: the adapter setup order, the comment that views must exist before loading, and the onNext cast to List<CategoryBean> all stay. The same renames have to happen in the other presenters, including CategoryDetailPresenter, HomeFragmentPresenter and BrandHomePresenterImpl, along with their imports and listener method names, or the build will not be consistent. Compilation and a quick check that categories still load and both lists fill are the real test here.